Several places in the app fetch Android system services by passing raw string literals to getSystemService, such as "layout_inflater", "window", "phone" and "connectivity". This happens in the Mezzo ad adapter and also in the store and settings activities. The literals are easy to mistype, get no compiler checking, and make it harder to search for where a service is used. Every such call should refer to the framework's named service constants. Behaviour must stay exactly the same: the same services are obtained and cast to the same manager types.

Right now MezzoApi3BAdapter calls getSystemService with bare strings in four kinds of places. It uses "layout_inflater" to inflate new_cp_default for the banner, "window" to read DisplayMetrics from the WindowManager, and "phone" twice for TelephonyManager: once for the carrier name and once for the mobile network type. It uses "connectivity" to read the active NetworkInfo. Each result is cast straight to its manager type. A typo in any of these strings would only show up at runtime, as a null or as a ClassCastException.

Context already defines LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, and their values are exactly these strings. Swapping in the constants therefore changes nothing at runtime. I considered moving to getSystemService(Class) or LayoutInflater.from(context). That would be a bigger change, and the class-based overload may need a higher minimum API level, so I am keeping the existing String overload and the casts. The adapter already references Context, so it probably needs no new import.

The same pattern shows up elsewhere. StoreActivity gets its LayoutInflater with "layout_inflater", so it needs an android.content.Context import. SettingActivity looks up ActivityManager with "activity", which becomes ACTIVITY_SERVICE. Other string-keyed service lookups in the project probably still need a look. This is a pure refactor, so there is little new to test. Existing behaviour around the banner view, the device JSON fields for carrier and network_type, and the network-type detection should keep working as before, and the build should confirm that each constant resolves.